When a car-service guide's detail page opens for a question that cannot be fetched, the loading spinner never goes away. Tapping the comment or answer entry then tries to open the answer screen for a question that does not exist, which can crash. A failed fetch should end the waiting, and the answer actions should do nothing until a question is actually loaded.

The screen holds the fetched question in mOLSocialQuestionQueryItem. The fetch callback's onError is empty, so mSearchingProgress stays visible forever when the request fails. The click handlers on tv_comment_content and in OpeanAnswerDetail check only whether the user is logged in. They then build an intent for VMActivityDiagCreatAnswer, which probably reads data from the question item. With no item loaded, that leads to a null dereference or an answer screen with no question behind it. The refresh code that formats the commentCount string also calls getAnswer_count() on the item without checking it first.

The smallest fix is to hide the progress view in onError. Each of the two click handlers should return early when the item is null, before the login check, so a logged-out user gets no login prompt for a question that isn't there either. The answer-count formatting and the traditional-Chinese branch go inside a null check. updatePicList() still runs as before. I could disable the views instead, but that means restoring their state on success. An early return is local and cannot get out of sync. The test opens the screen with an ID that cannot be fetched and waits until fl_progress is GONE. It then clicks the answer view and asserts that no activity was started.